In the rewards history screen's data binding class, the per-field change handlers have names that say something else than what they observe. The handler for the history-visible value is called "empty state". The spinner value's handler is called "loading", and the banner value's handler is called "progress count". The content-visible value's handler is called "subtitle visibility", retry-visible's handler is called "error", and the error message's handler is called "title". Every parameter is just called "Data". Anyone reading or debugging which live value sets which dirty bit gets misled. The handlers and their parameters should be named after the view-model value they actually watch. Behaviour must not change.

Right now onFieldChange switches on localFieldId and sends each observed object to a private handler. Each handler checks whether fieldId equals BindingVariables.all and, if so, sets one bit in mDirtyFlags under a lock. The Javadoc on each handler already gives the real mapping. Local field 0 is the getHistoryVisible live value on bit 0x1, and field 1 is the toolbar ImagePairBinding. Field 2 is spinnerVisible on 0x4, field 3 is getBannerVisible on 0x8, field 4 is contentVisible on 0x10 and field 5 is getRetryVisible on 0x20. Field 6 is the error message string on 0x40. The method names disagree with those comments, and every parameter is just called "Data", which says nothing.

The names seem to come from another layout's binding that had empty-state, loading, progress, subtitle, error and title fields. This class observes different view-model values. So someone who sees onChangeError guesses that field 5 is an error flag. The comment says it is retry visibility and drives contentLayout, not the error text. onChangeTitle actually handles the error message that updates subtitleText. That mismatch is exactly what confuses people.

I'll rename each handler after the value it observes, using an onChangeViewModel plus value-name pattern. That gives onChangeViewModelHistoryVisible, onChangeViewModelSpinnerVisible, onChangeViewModelBannerVisible, onChangeViewModelContentVisible, onChangeViewModelRetryVisible and onChangeViewModelErrorMessage. Each parameter gets the matching viewModel-prefixed name. The other choice would be to keep the names and rely on the comments, but that is what already failed. The names are what people see in stack traces and call sites. I'm also not changing what any handler does, and not moving which bit belongs to which field. The switch cases keep the same indices, the same casts, including MutableLiveData<String> for field 6, and the same bit values.

onChangeToolbar already matches its field, so it stays as it is. The Javadoc comments already describe the right values, so they can stay. With the new names they stop contradicting the code.

Every one of these handlers is private. I'm changing only the switch dispatch and the method declarations, so I should make sure nothing else in this class calls the old names. If something does, it has to be updated too, or it won't compile. The parameters are unused in the bodies shown, so renaming them can't change how they behave. I should still check the rest of each body for any reference to "Data" before renaming. Since the methods are private, subclasses and other classes can't be calling them.

This is a pure rename, so a test should check that nothing changed. Each local field index should still set the same dirty bit when fieldId is BindingVariables.all. Field 0 should set 0x1, fields 2 through 6 should set 0x4, 0x8, 0x10, 0x20 and 0x40, and field 1 should still go to the toolbar handler. A change notification with some other fieldId should return false without setting any bit, as the guard requires. An existing binding or UI test on the rewards history screen should still pass without any change.